The Health tab test currently checks the "no dental cast, no record today" branch by switching to a role whose brush is model 0002. It then expects the no-cast card to show "--". That leaves the water-flosser path untested: when the role in use is bound to a water flosser, the Health tab's records area should hide the dental-cast card and show the wash-record card. The test should cover that switch instead. Like the other Robolectric screen tests, it should also tear down the activity it builds, so lifecycle-bound work does not carry over into later tests.

Right now the test builds MainActivity and finds the HealthFragment, its AllRecordFragment child, and the DentalCastFragment tagged "brushRecord". It checks the score "87" and the time "AM 08:15" from the posted brush data. Then it inserts a BindLabelEntity for role r2 with deviceModel and deviceAt "0002". It sets r2 as the role, flips to tab 3 and back to tab 0, and expects the fragment tagged "noCastBrushRecord" to be visible with "--" in tvClean. The activity comes from setup().get() and is never destroyed.

I want this scenario to exercise the water-flosser branch instead. I give r2 a label with deviceKind = 2 and drop the model fields. Then I look up the fragment tagged "washRecord" as a WashRecordFragment. The assertion stays structural: the cast card is hidden and the wash card is not. The existing DataWashActivityTest already covers the wash data itself, and I'd rather not tie this test to the wash card's text before it is checked. The NoDentalCastFragment import goes away, since nothing here refers to it anymore.

The tab round trip through tab 3 and back to 0, with the looper idled after each step, is what makes AllRecordFragment re-read the role. I keep that as it is. I'm assuming the fragment picks its child by the label's deviceKind when that says water flosser. That is probably how the "washRecord" tag gets chosen, but it still needs a check in AllRecordFragment. If the lookup misses, the cast fails with a NullPointerException rather than a clear assertion.

For lifecycle, I keep the ActivityController as `screen` and call screen.destroy() at the end. Several sibling tests are getting the same treatment: MineReportActivityTest, DiagnosisResultActivityTest and the chat fragment tests. Leaving activities alive can leak observers and looper work into later tests that share the database and session. The test should pin three things: the brush card's values for r1, the hidden/visible swap for a deviceKind 2 role, and a clean teardown.